The project database setup code leans on a shared database helper class whose name, `id`, says nothing about what it does. Call sites such as `id.id1162298492(connection, "log_file_line", ...)` hide the fact that they create tables, add foreign keys or build indexes. A comment in the upgrader also warns that a same-named class in that package can be confused with it. The helper should carry a clear, descriptive name at every call site, including the initialiser, the upgrader and the table classes, and behaviour must stay exactly as it is. This matters for anyone reading or changing schema setup.

Today `ProjectDbInitialiser.initialise` imports `uk.co.mivotor.db.utils.id` and sends all of its schema work through it. It creates `import_event`, `user_agent_match`, `url_data`, `user_agent`, `log_file_line` and `optimised_view_tables`. It links `user_agent_match` and `log_file_line` to their parent tables. In `createIndexes` it builds the three indexes `log_file_line_agent_timestamp_index`, `log_file_line_bot_agent_timestamp_index` and `LOG_FILE_LINE_TS`. Every one of these calls reads as `id.something(...)`, so the helper's name adds nothing. The comment in `ProjectDatabaseUpgrader.upgradeTo72` also warns that another class named `id` in that package can be mistaken for this one.

I am giving the helper class a real name, `DbUtils`. In this file that means changing the import and putting `DbUtils` in place of `id` at each call site. I am not touching the arguments, the overloads or the order of calls. Order matters here. `log_file_line` has to exist before `BotVerificationTableFunction.create`, that function has to exist before the indexes that use the verification status column, the foreign keys need both target tables, and `populateUserAgents` still runs last. Renaming the class does not change overload resolution. The varied `id1162298492` forms (table plus column list, table plus column plus target table plus key) resolve to the same methods as before.

I could instead fully qualify each call, as `AbstractLogLineTable` does with `uk.co.mivotor.db.utils.id....`. That does avoid the name clash, but it makes every line long and still leaves the name meaningless. Renaming the class once and importing it is cleaner. Other code that implements or reaches into the same package, such as the `id222405990` interface this class implements, stays as it is. Renaming the whole package is out of scope.

Every caller has to change together or the build breaks. That covers the upgrader, `BotVerificationClearer`, `UrlDataTable` and `AbstractLogLineTable`. In those files some helper methods also get clearer names where they are touched, for example `appendFormatted` and `handleSqlException`. The `upgradeTo72` comment should be reread so that it names the right classes after the rename. Because the other files are being edited anyway, a few neighbouring unclear names also get readable ones, such as `Cancellable`, `TableRow` and `StopWatch.start`/`snapshot`.

Since nothing should change in behaviour, compilation is the first check. A test should then run `initialise` against an empty database and confirm a few things. All six tables should exist. The foreign keys from `log_file_line` to `import_event` and to `user_agent`, and the key from `user_agent_match` to `user_agent`, should be present. The three named indexes should exist on `log_file_line` with the expected columns. The user agents populated at the end should be there. Running the upgrade steps against an older schema would also cover the renamed calls in the upgrader.